The ad SDK has several inconsistent helper names: dp-to-pixel conversion on `Ui` and `ViewInflater`, preference editing, and helper classes split across package names. The banner loader should use the unified `Ui` conversion call so its GDT logo sizing stays consistent with the rest of the SDK.

In `loadListAd` the banner builds a `FrameLayout.LayoutParams` for the GDT native logo. It pins the logo top-right at 40 by 13 dp, converted through `Ui.dp2px`. Across the SDK the same conversion is spelled several ways. There is `Ui.dp2px`, `Ui.toPx`, and on `ViewInflater` both `dpToPx` and `dpToPxInt`. The template loader, the splash loader, the GDT banner, the JS ad template and the task wall fragment are all moving to `Ui.dpToPx`, so this banner has to follow or it stops compiling once the old name goes.

The fix is just a rename at the two call sites. The 40 and 13 values, the `Gravity.TOP | Gravity.RIGHT` placement and the GDT option builder stay unchanged. I should check that `Ui.dpToPx` accepts an int and returns an int, as the `LayoutParams` constructor needs. I should also check that its rounding matches `dp2px`, so the logo box keeps its pixel size. A quick check that the logo still renders 40x13 dp on a couple of densities would pin this down. Other renames in the same sweep, such as `PrefsHelper.getEditor`, `ApkInstaller.openApp` and the package moves, probably don't touch this file, but I should confirm its imports still resolve.